Several core Compose types in this file are imported from local look-alike packages instead of their real libraries. These are Composer, CompositionLocalMap, MutableState, ProvidedValue, SolidColor, ScrollState, Modifier, Density, LayoutDirection, TextStyle and ImageVector. They do not match the signatures that Compose code and the rest of the app pass around, so the file should refer to the genuine androidx.compose types. Values should then flow between this file and its callers without mismatches.

Right now the file imports Composer, CompositionLocalMap, MutableState and ProvidedValue from a bare runtime package. It takes SolidColor from graphics, ScrollState from scroll, Modifier from ui, Density and LayoutDirection from unit, TextStyle from typography, and ImageVector from vector. Those are the well-known androidx.compose public types. Any value that crosses into real Compose APIs, or into sibling files that are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and similar, would have an incompatible type. So I repoint only those imports to their proper androidx.compose packages: runtime, ui, ui.graphics, ui.graphics.vector, ui.unit, ui.text and foundation. The other files changing alongside do the same for Composer, MutableState, Modifier, MeasurePolicy, SolidColor and State, and for kotlin.Unit and the kotlin.jvm function types, so this keeps the codebase consistent.

I deliberately leave the helper-like neighbours in place, such as ComposerConstants, SnapshotStateFactory, ModifierCompanion, ModifierMaterializer, Constraints, ColorValues, ImageVectorBuilder, VectorConfig and OfferingsCache. They probably wrap or extend the real types rather than duplicate them, and mass-renaming whole packages would break them. Still to check: whether the local Modifier and similar classes are referenced anywhere else and can go, and whether method calls on these types match the real androidx signatures. Static members and companions such as ModifierCompanion may not line up. A compile of this file plus a smoke test that renders a catalog screen and scrolls it would pin down that the types interoperate.